When the RecyclerView has left or top padding, CenterSmoothScroller does not land the target item in the visual center. It ends up off-center by the padding amount. Smooth scrolling should center the item within the padded content area along both axes.

The horizontal branch computes centerChild as half of the distance between startX (the left padding) and endX (width minus right padding). That is a length, not a position. leftX and rightX come from getDecoratedRight and similar calls plus margins, so they are coordinates in the parent. Subtracting them from a half-length ignores where the content area begins. With no padding the two agree, which is why the worked example in the comment (width 1080, centerChild 540) still holds. With left padding, the target lands off-center by that padding. The vertical branch has the same mistake with topHeight and heightFrame feeding centerChildY.

The fix is to offset the midpoint by the starting padding in each axis: startX plus half the span, and topHeight plus half the span. This turns the value into a real coordinate, and the existing comment's numbers stay valid. centerView and centerViewY really are half-sizes, added to leftX/startY, so they stay as they are. Tests should cover asymmetric padding on each orientation and check the resulting scroll delta. They should also confirm that zero padding gives the same result as before.